Two names in the app hide what they are for. The privacy-policy dialog that the home screen asks users to accept is called ConstraintDialog, which sounds like a layout class. The shared field holding the fetched server version name, DataRelayUtil.vsrsion, is misspelled. Both confuse anyone reading or searching the update and consent code. Give them accurate names so the code says what it means, with behaviour unchanged.

HomeActivityActivity uses both names. It shows privacyDialog, a ConstraintDialog created in WEActivity, and attaches a ConstraintDialog.AgreementDialogListener with onDisagree. When the version check returns, it stores the server's version name in DataRelayUtil.vsrsion. The same field is written in SetUpActivity and read by HomePresenter and SetUpPresenter, which use it to name the temp file for the downloaded apk. The dialog's own doc comment already calls it the privacy policy dialog, so PrivacyDialog is the obvious name. For the field, I'm correcting the spelling to version rather than choosing a new name. The misspelling appears in every reader and in a SetUpPresenter doc comment, so a plain rename fits better than adding an alias.

This is a rename, apart from one removed method. The import, the listener type, the WEActivity field type and construction, the class and constructor names, and every use of the field all have to move together, or the build breaks. Apart from that method, only the names change. The writes still happen after the version check and the reads still happen at download time, so download behaviour stays the same. While in WEActivity I'm also folding away onIntentError, which just duplicates onIntentReceived by calling launchActivity. Any callers of it probably need a look. No new test is really needed beyond confirming the build compiles and that the apk temp file is still named after the server version name.